The order-detail pull-to-refresh listener is written against a pull-to-refresh API with unclear names, m.f_2 and a(...). It should work with the named Handmark pull-to-refresh library that the other refresh listeners are moving to. A pull on the order detail should still reload it.

Right now OrderDetailRefreshListener implements m.f_2<ScrollView> and overrides a(m<ScrollView>). On that callback it calls BreederOrderDetailActivity.reloadDetail(activity). The names make it hard to tell what this contract is. The sibling listeners are moving to com.handmark.pulltorefresh.library.PullToRefreshBase, which is the same library. In that library, m.f_2 probably corresponds to the single-callback OnRefreshListener, and m.e_2 to the two-direction OnRefreshListener2. DetailRefreshListener makes the same f_2 swap. So this listener should implement PullToRefreshBase.OnRefreshListener<ScrollView> and override onRefresh(PullToRefreshBase<ScrollView>).

I keep the body as it is. The only change is the type and method name, and behaviour stays: one pull means one full reload of the detail. Whatever view registers this listener probably needs to be the PullToRefreshBase-based view, and that still needs a check. A test should confirm that onRefresh, triggered from the pull-to-refresh view, reaches reloadDetail for the given activity.